The chat networking class no longer compiles against the rest of the app. It calls the Apollo client and reads responses through short, unclear member names. It also passes GraphQL operation arguments, response fields, REST request fields and socket-service parameters under names the current generated types and service provider do not have. The paging source, remote mediator and repository already use the standard Apollo query/mutation/execute style. This file should match that style so the chat features build again. Fetching the websocket URL, contacts, channels, suggestions, sending messages and uploading attachments should behave exactly as they do now.

The class wraps every GraphQL call in withContext(Dispatchers.IO). Each call runs through apolloClient.w for queries or apolloClient.v for mutations, is finished with .a(), and its payload is read from response.c. These member names are unclear and do not match how the other chat code talks to the same client. ChatRepository calls apolloClient.mutation(...).execute(), and the paging classes call query(...).execute() and read response.data. I'll make this file use the same calls so that every caller goes through one client API: query or mutation, then execute, then data.

Beyond the client calls, several names passed in or read out differ from what the generated operations and models now expose. The websocket URL comes back as data.ws_server.connection_url, not wsServer.connectionUrl. GetChatContextsQuery takes pageSize rather than limit, which fits how ChatChannelsQuery is already called with pageSize. CreateChatChannelMessageMutation takes message and attachments. GetChatAttachmentByGuidQuery takes guid. CreateChatChannelMutation's boolean becomes confirmed in place of isGroupChat. That rename changes meaning, so I still need to check the schema and confirm that false there means the same one-to-one channel it meant before. Outside GraphQL, the service provider exposes restService as a property instead of getRestService(). ChatAttachmentRequest wants imageData and imageType. ChatServiceProvider.getOrCreateService takes token_id. The socket stream is read through receivedMessages() instead of a socket field. I'm renaming at the call sites only; the surrounding logic stays as it is.

There is one real type issue on top of the renames. GetContactsByContextQuery.Data.toLoanTeams returns List<AvatarSource?>, and its own comment says the list always has two entries, servicer then team, either of which may be null. The loan-teams function and getSuggestedContexts hand back non-null AvatarSource lists. So I'll apply filterNotNull to toLoanTeams, and to toTeamGroups, which probably has the same nullable element type. This changes what callers see: a missing servicer or empty team now yields a shorter list instead of a null slot. Callers that depend on the two entries being in fixed positions need a look.

The edge-case behaviour in this file should survive unchanged. A missing URL still falls back to an empty string. A failed contacts fetch still goes to onError and gives null, which becomes an empty list. Cancellation during suggestions still returns an empty list. A blank guid from the REST upload still skips the GraphQL attachment lookup and counts as a failed upload. The channel guid for a sent message still comes from the outgoing details rather than the response fragment.

Other files move with this one. The mappers rename ChatAttachment, ChatChannelDetails and TeamAvatarSource fields and use the renamed ChatDao lookups. The repository's launch helper takes context instead of dispatcher, and resending resets delivered instead of sent. The paging classes switch to after/search with presentIfNotNull. Whatever else references the old REST getter or socket field should get the same treatment.

For tests, I'd fake the Apollo responses. A response with no data should give an empty websocket URL. A contacts result with no servicer but team members should produce a list holding only the team source, with no null entries. Suggestions should pass the limit through as pageSize. A blank upload guid should yield no uploaded attachment without calling the attachment query. The sent-message mapping should take the outgoing channel guid.